The GIF share screen crashes when the user taps rate on a device with no app that can open a market link. Its ViewPager is also held in a static field, so it is shared across instances and keeps old screens alive. Both should be fixed.

Right now `rateApp` calls `startActivity` with an ACTION_VIEW intent on a `market://details?id=` URI built from `getPackageName()`. Nothing guards that call. On a device with no store or handler, `startActivity` throws `ActivityNotFoundException` and the activity crashes. I will wrap the call in a try and catch that one exception. I leave the catch empty because a rate tap that does nothing is better than a crash. A fallback web link is an option, but I am not adding one here. I am also not checking `resolveActivity` first, because catching the exception covers the case directly and keeps the method short. The catch needs `ActivityNotFoundException` imported, and I still need to check that the import is present.

The `pager` field is `public static`. Its comment says it holds the most recently created pager across instances. That ties the view to the class, so a finished activity's views can outlive it, and two instances overwrite each other's pager. I will make it a plain instance field. Any code that reads `HNY_GifShareActivity.pager` statically would break, so I still need to look for such uses. `HNY_ShareActivity` has the same static pager and the same unguarded `rateApp`, and it needs the same two fixes. A test should run `rateApp` with no activity resolving market URIs and check that nothing is thrown. It should also check that two instances each keep their own pager.